The login view no longer builds against the reworked login overlay and design-system APIs. The overlay component now takes a title, a list of instruction strings and a single labelled button with its own click and dismiss handlers; it no longer has a separate bottom-left button. The per-ELD overlay configuration is becoming a fixed set of values rather than classes built with constructors. The dropdown anchor and menu-item typography names have also changed. The login screen and its Geotab and Platform Science previews need to compile and behave as before under the new names.

Right now `LoginView` builds `LoginOverlay` with `mainButtonText`, `description`, `headerText`, `onDissmiss`, `onbottonLeftButtonClicked` and `bottomLeftButtonText`, and it reads `overlayBottonLeftText` from the configuration. The reworked `LoginOverlayConfiguration` exposes only `overlayHeaderText`, `overlayDescription` as a list of string ids, and `overlayMainButtonText`. Nothing supplies bottom-left text anymore, so I'm dropping that argument. The renamed overlay parameters map one-to-one: the header goes to `title`, the description list to `listOfInstructionsString`, the main button text to `buttonLabel`, and `onDismissOverlay` to `onDismissButtonClick`. `onOverlayButtonPressed` used to be wired to the bottom-left button. Since there is now one button, it goes to `onButtonClick`. I'll check that the screen-level handler still fits that button. The configuration comment says the handler picks its case from the ordinal, so I won't reorder anything.

The previews still construct `GeotabEldOverlay()` and `PlatformScienceOverlay()`. Those become references to the matching constant entries of the configuration. In `SelectEldMenuBox` the anchor helper is now `menuAnchor()`, and in `SelectEldMenuItem` the menu-item label uses `labelLarge` instead of `menuItemLabel`. Other screens are getting the same `labelLarge` rename. I'm not inventing a local alias for either, because that would only paper over the design-system change.

I'm also adding `@file:JvmName("LoginViewKt")` so the generated class name is pinned no matter how the file is renamed or moved, matching what is being done for the EULA view. Anything referring to that class by name probably depends on this, but it still needs a look. For tests, I want the Geotab and Platform Science previews to render with the right title, steps and button label. Tapping the overlay button should fire `onOverlayButtonPressed`, dismissing should fire `onDismissOverlay`, and the non-overlay path should still show the main login form with the ELD dropdown anchored and full-width.